The pocket presenter in app.presenter5 is hard to read and maintain. Its subscription holder, thread choices and cleanup calls go through short, unclear names such as vn.a_2, up.b_2.c(), tn.a_2.c() and e(). Its LoadingDialog import also points at a package the other presenters no longer use. It should read as plain RxJava 2 code: work on the I/O thread, results on the Android main thread, and every in-flight request cancelled on stop. Behaviour should match the sibling presenters.

Today PocketPresenter keeps a vn.a_2 field that it creates in the constructor. queryUserPocket subscribes on up.b_2.c() and observes on tn.a_2.c(). onSubscribe receives a vn.b_2 and hands it over with a(d), and onStop calls e(). From how they are used, these are probably a composite disposable, the io and main-thread schedulers, a Disposable, add and dispose, but the names say none of that. The sibling presenters (InviteFriends, Coupon, Exchange, WithdrawCheck) are moving to the real RxJava 2 types, so this one should follow. I'll import Schedulers, AndroidSchedulers, Disposable and CompositeDisposable and use io(), mainThread(), add and dispose. I'll also switch LoadingDialog to the loading package to match the others. I'm not wrapping the names in helpers, because the library types are clearer than another layer of indirection.

One edge case is that CompositeDisposable.dispose() is final. Anything added afterwards is disposed at once. If a PocketPresenter instance is reused after onStop, a later queryUserPocket would be cancelled immediately. I need to check how the view drives onStop before settling on dispose versus clear. I also have to confirm that loading.LoadingDialog exists and keeps the API this file calls. A test should pin down three things: the request runs on the io scheduler, callbacks arrive on the main thread, and an in-flight subscription is disposed when onStop runs.